Saving a user whose parent flag was never set crashes instead of storing the parent record. Looking a user up by its database id also finds nothing, because the query uses a misspelled column name. Both break ordinary user persistence and need fixing.

In the user save path, the DAO decides whether to store the attached UserParent with `!object.getParent()`. getParent() returns a boxed Boolean, since the parent flag can be left unset. When the flag is null, auto-unboxing throws a NullPointerException, and the whole save fails. I'll use `!Boolean.TRUE.equals(object.getParent())`, so null counts as false and the parent record is stored. I prefer this to a separate null check because it keeps one condition, and it makes sense that an unset "is a parent" flag means not a parent. I'll also update the comment to say so.

The lookup by id queries the column "id_databalse", a misspelling. I'll query "id_database" instead. I still need to confirm that the User entity's id field is really named that. Several other models spell it "id_databalse", so the query string must match whatever User declares. Tests should save a user with a null parent flag and check the UserParent row exists, and fetch a saved user by its id.